In OtaController, the connect-status callback treats a device as ready for an upgrade only when the status equals a bare 0x05. That magic number hides its meaning and can drift from the SDK's own definition of "connected". The check should express "GATT connected" in the SDK's terms.

When the connection status is 0x05, the status callback in OtaController stores the KwBluetoothDevice as mKwDevice. It then asks that device for battery info and its version. The comment above says status 5 counts as connected, but the literal itself says nothing. If the gattsdk ever renumbers its states, this check silently stops recognising connections and the upgrade flow never starts. BaseKwDevice in the gattsdk probably defines GATT_CONNECTED for this state. Using that constant ties the check to the SDK's meaning instead of a copied number.

Before relying on it, I still need to confirm that GATT_CONNECTED really equals 0x05. Otherwise the behaviour changes, not just the readability. I only need to import BaseKwDevice. A test should check that the connected status stores the device and sends both requests, and that any other status does neither.